Code across the app calls a set of helpers directly on `App`: `App.appCxt()`, `App.getString(...)`, `App.getColor(...)`, `App.getColorExt(...)`, `App.dp(...)`, `App.setupActionBar(...)` and `App.startActivity(...)`. The `App` in the `co.drasalix.gallara.application` package does not provide them, so those callers do not build against it. `App` should offer the same helpers as its twin `util.App`, answering through the shared UI helpers. `App` should also keep compiling now that `AnalyticsTracker` and `RecentDraftManager` expose themselves differently. Everything should build and behave as before.

Today the companion of `App` only holds `instance`. Anything that reaches for context, strings, colours, dp conversion, action-bar setup or activity launching through `App` fails to resolve. Other code is moving off `AppContextHolder` onto the plain `appCxt()`, `getString()` and `getColor()` that live alongside the new `app.ui3` helpers. `App` itself also imports `AnalyticsTracker` from `co.drasalix.gallara.tracking`, which now lives in the `analytics` package. In `onActivityDestroyed` it reads `RecentDraftManager.instance`, but the manager is probably now reached through `getInstance()`. I should confirm that against the class rather than assume.

I could point every caller at `app.ui3`/`app.ui2` directly. But the callers are numerous and already written against `App`, and `util.App` sets the shape to match. So the lighter choice is a set of thin delegates in the companion. Each one except `startActivity` forwards to `app.ui3` or `app.ui2` and holds no state of its own. `appCxt`, `dp` and `startActivity` get `@JvmStatic` so Java callers can keep writing `App.appCxt()`. `startActivity` also gets `@JvmOverloads` so Java can omit the bundle and animation flag. The vararg `getString` must spread its arguments with `*param`. Otherwise the formatter would receive a single array and the placeholders would come out wrong. `setupActionBar` just forwards to the `app.ui2` extension on `AppCompatActivity`.

`startActivity` is the only delegate with real logic. It takes `from` as `Any`. A `Fragment` resolves to its host activity, and an `Activity` is used as is. Anything else quietly does nothing, and so does a fragment that is detached and has no activity. The bundle, when given, becomes the intent's extras. With `withAnimation` false, I call `overridePendingTransition(0, 0)` right after launching, so the transition is suppressed. I use no new-task flag because there is always an activity to launch from.

A test should check four things. The string delegate should substitute formatting arguments correctly. `startActivity` from a fragment and from an activity should reach the target class with the bundle's extras intact. A detached fragment or a non-UI object should launch nothing. Passing `withAnimation` false should call `overridePendingTransition(0, 0)`. I still need to check the remaining imports of the old tracking package and any other `RecentDraftManager.instance` readers.